The "my routes" home-screen widget no longer fits the rest of the app. The MivaTec lookup it depends on has changed. It now takes a preferred travel request instead of a travel request plus a force-refresh flag, and it reports success or failure through its own result type rather than the generic framework result. The widget's "advice" tap also still launches the old remote activity, not the current deeplink entry point. The widget should load and show MivaTec data and open trip advice through the current APIs, and otherwise behave as it does today.

Right now the updater shows a loading view for the stored request and then calls getMivaTec with the adjusted copy and forceRefresh = false. It branches on the framework's Result.Success and Result.Error, calling showMivaTec with the data or showError. Separately, the pending intent for the share/advice action targets RemoteActivity with the share URL plus "&advice=true" as its data. The MivaTec use case and the deeplink handling have probably moved on, so this code no longer lines up with the current signatures and activities.

I want the smallest adaptation. I'll call getMivaTec(preferredTravelRequest = copy) and match on MivaTecResult.Success and MivaTecResult.Error, keeping the same two outcomes. I'm dropping forceRefresh because the new signature has no such parameter. That should be checked: if the use case now refreshes by default or caches in some other way, widget refresh frequency may change. I'll also check whether MivaTecResult is sealed with only these two cases, since the `when` is a statement and a new variant would go silently unhandled. For the intent I'll swap RemoteActivity for DeeplinkActivity and keep the same URI, request code and flags, assuming DeeplinkActivity handles the advice query parameter the way the old activity did. That still needs a look.

Imports change to match: the framework Result and RemoteActivity go, MivaTecResult and DeeplinkActivity come in. A test should pin down three things: success renders the MivaTec view, error renders the error view, and the advice pending intent resolves to DeeplinkActivity with the "&advice=true" URI.